The view binding classes look up their child views through a helper in the `v0` package called `ViewFinder`. Other bindings use differently named helpers. They should all use the standard AndroidX view binding lookup, so the bindings stay consistent and do not depend on a private utility.

This binding class for rv_row_dropdown4 inflates the row. Inside the `missingId` block it finds `img_tick` as a RadioButton and `txt_item` as a CustomRobotoRegularTextView through `ViewFinder.findChildViewById`, and it breaks out on the first null so the id can be reported. The helper comes from an import named `v0`, which is unclear. Sibling bindings use `ViewFinder.findViewById`, or `views.ViewFinder.findView` with no casts. That is several near-duplicate helpers for one job. I am replacing each with `androidx.viewbinding.ViewBindings.findChildViewById` and keeping the explicit casts, the lookup order and the `missingId` break logic.

The dropdown, family-check, holding-report and digital-gold bindings change the same way. Any other binding still importing a `ViewFinder`, and the build dependency on the viewbinding artifact, still need a look. Once nothing refers to the old helpers, they can probably be deleted. A test should inflate each layout and check that every field binds. It should also check that a layout missing `txt_item` still produces an error naming that id.